The legion home menu popup uses bare flags (menuItemA, menuItemB, menuItemC) to decide whether the owner's edit items and the manager's notice and chat-top items show, and whether the chat is pinned. Callers and layouts can't tell which flag means what. Each should be reachable under a name that states its meaning.

The view model already exposes some of its generic flags under meaningful names: noticeOn aliases menuItemD and boxTipsOn aliases menuItemE, each with a comment on what it drives. menuItemA, menuItemB and menuItemC have no such names. LegionHomeMenuPop sets them from the legion's editFlag, manageFlag and pushFlag, so anyone reading the popup or its bindings has to work out that A gates the owner's items, B gates the manager's notice and chat-top items, and C is the chat pin state. I'll add editVisible, manageVisible and pushOn as final fields that point to the same ObservableBoolean instances. That matches the existing pattern. Renaming the base fields would ripple into LegionBaseViewModel and any layout binding to them, so aliasing is the lower-risk choice.

Because these are the same objects and not copies, anything set through the old names stays in sync. The other changed files probably switch LegionHomeMenuPop and the layout bindings to the new names; those still need a look. A test should check that each alias is the identical instance as its menuItem field, and that setting one is seen through the other.